The KDoc comments across the UI components, dialogs and view helpers paraphrase the code loosely and read as contracts nobody maintains. In ContainerComponent they are terse and partial about ordering, replacement and re-rendering. Stale documentation misleads whoever changes these classes next. These one-line summaries should be gone from the component and helper classes, with behaviour left exactly as it is.

ContainerComponent keeps its children in a list. addChild appends and renders the child straight into rootView when isRendered holds. replaceChild overwrites the slot found by children.indexOf(old) and re-runs renderAndPopulate when isRendered holds. renderAndPopulate clears rootView with removeAllViews before laying the children out again. The comments above these say less than that. The replaceChild one says nothing of a full re-render, or of what happens when old is not a child and indexOf yields -1. The style comment gives BOX a meaning that the code near it does not show. I could rewrite each one precisely instead. But the same pattern runs through the whole codebase: DialogHelper, DialogUtil, LoadingDialog, ViewHelper, the social sign-in and onboarding components, and others. Keeping them all accurate is ongoing work with little payoff, since the names and bodies are short enough to read directly.

So I delete the class, enum and method comments in this file and in the related files together, and touch no code. Nothing observable changes, so no new test is needed. Existing tests and a build should simply still pass. I only need to check that no doc tooling or lint rule expects KDoc on these public members.